The dispatch code that installs and restores coroutine thread context still routes through a local helper class, `ThreadContextHelpers`. It duplicates `updateThreadContext`, `restoreThreadContext` and the `NO_THREAD_ELEMENTS` marker from kotlinx.coroutines. The duplicate can drift from the library's behaviour around undispatched completion. The code should use the library's own thread-context handling directly, so the two cannot diverge.

Right now, before running the delegate, the dispatch path in `ProfileUtils` calls `ThreadContextHelpers.updateThreadContext(context, countOrElement)`. It compares the result against `ThreadContextHelpers.NO_THREAD_ELEMENTS`, and only if they differ does it attach an undispatched completion through `ProfileIo.updateUndispatchedCompletion`. In the finally block it restores the context, but only when `undispatched` is null or `clearThreadContext()` returns true. The undispatched coroutine can keep the updated context installed, so the identity comparison against the sentinel matters. If the local sentinel is a different object from the one the library's thread-context machinery returns, that check breaks silently.

I'll call `kotlinx.coroutines.internal.ThreadContextKt` directly and import it. The call pattern and the restore condition stay as they are. A thin forwarding wrapper would still be a second place to keep in sync, so I won't keep one. Other files are making the same move toward library calls (`CloseableKt.closeFinally`, `FlowKt.asStateFlow`). Once nothing references `ThreadContextHelpers`, it can probably go, but I still need to search for remaining users. A test should confirm that a context element installed before running is restored afterwards. It should also confirm that when the context has no thread elements, no undispatched completion is attached.